Two problems in the Room activity. On devices targeting Android 12 and later, building the "update available" notification crashes, because the PendingIntent that opens UpdateActivity does not declare whether it is mutable. Separately, the background tasks that check the remote version file and send JSON POST requests open HttpURLConnection objects and never release them, even when a request fails. The notification should work on current Android versions, and every connection should be closed once its task finishes, whether it succeeds or fails.

Right now the update notification builds its PendingIntent for UpdateActivity with request code 33 and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to be explicitly mutable or immutable, so this call throws. Nothing needs to fill in or change that intent later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk; if it is lower, the flag has to be guarded by a version check.

The version-check doInBackground and the POST task both declare their HttpURLConnection inside the try block. The catch blocks print the stack trace and, in the POST task, set a request code and empty content on the Response. Neither path ever calls disconnect, so the socket stays open until the garbage collector reclaims it. I move each declaration up to just before the try, set it to null, assign it inside, and call disconnect in a finally block only if it is non-null. That null check matters because `new URL` or `openConnection` can throw before anything is assigned.

I use finally instead of calling disconnect at the end of the try block, because the failure paths are exactly where the connection leaks today. try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. The return values stay the same: newVersion and the Response are built before the finally block runs. A test should check that the notification posts without throwing on API 31 and above, and that a failing request still returns its fallback Response with no connection left open.